While a book downloads in the store detail screen, every progress update marks the book unreadable and ends the download. An actual error, though, only writes the error code into the book's sort order. Progress should update the book's displayed progress, and errors should end the download.

Right now onProgress(int percent) sets currentBook.isReadable to false and notifies the adapter. The comment near the download start says the same method also clears the busy flag and nulls downloadTask and currentBook. So the first progress tick tears the download down as if it had failed. Meanwhile onError(int errCode) stores errCode in currentBook.sortOrder, and its Javadoc says it relies on a download being in progress. The two bodies are simply attached to the wrong callbacks. The fix is to swap them: onError gets the teardown, and onProgress writes percent into sortOrder. I'll also correct the comment so it lists onStateChanged, onError and onMessage as the callbacks that clear the flag.

I'm swapping the bodies rather than adding guards inside each callback, because each body already matches the other callback's meaning. After the swap, onProgress dereferences currentBook, which only works while a download is active. Stray progress after an error or completion would probably hit a null, so I should check whether the download task can still emit progress once currentBook is cleared. A test should pin down two things. After several progress updates, the download stays active and sortOrder tracks the percent. After onError, isReadable is false and a new download can start.